The login click handling in ClickDispatcher still reads the email and password inputs through their old binding names. The login screen's binding now calls these views emailField and passwordField. The handler needs to use them so the login flow compiles and keeps working.

The login branch in ClickDispatcher reads the login id and password from activity.binding.emailInput and activity.binding.passwordInput. It also uses each field's hint to build the "not entered" dialog when a value is blank. The login screen's binding class, ActivityLoginBinding, now exposes these EditTexts as emailField and passwordField, looked up from R.id.email_field and R.id.password_field. The old property names no longer exist, so this code has to follow the new names.

I am only renaming references. The blank checks stay in their order, login id first and then password. The dialog text is still built from each field's hint, and the later exact-length check for the special login type is untouched. I should search the rest of the project for other uses of emailInput and passwordInput, since other classes probably touch these views too. A test should confirm that a blank id or password still shows the hint-based message, with the id checked first.